The legend interfaces ILegende and ICustomLegende now sit in the basislib legende package, next to ILegendenAbschnitt, and no longer in the bitctrl eclipse legende package. The streckenprofil and ursacheneinheit plugin code still imports the old location. Those imports need to follow so the plugins compile against the new package.

This file pulls ILegende and ICustomLegende from de.aldenor.buv.rw.bitctrl.eclipse.legende. It already takes ILegendenAbschnitt from de.aldenor.buv.rw.basislib.legende, so it spans two packages for what is one legend API. With the interfaces moving into basislib, the old import path probably stops resolving, and the plugin would no longer build. The fix is to point both imports at de.aldenor.buv.rw.basislib.legende. The type names stay the same, so the code that uses them should need no changes.

I'm only changing imports, not adding adapters or keeping deprecated copies in the old package. That keeps the legend API in one place and avoids having two parallel interfaces. The same import change is needed in the ursacheneinheit and the other streckenprofil classes that use ILegende. Any other users of the old package still need a search before I'm done. The real check is a clean compile of all affected plugins. After that, I should confirm that legends still show up and export as before.